The capital transaction view model no longer lines up with the data access layer. Several places call DAO methods under names and signatures the DAOs probably no longer offer: capital deposit and withdrawal sums, the linked-key lookup when deleting a transaction, the redeemable balance, the transaction type label and the account ledger load. The class also carries two background delete helpers that nothing appears to use. I want the view model to build and behave against the current DAOs, with the delete flow and balance figures still correct and the unused delete wrappers gone.

The view model reads balances and ledger data through a set of DAO calls that all take an organisationId: accountBalanceDao().getAmountSum and ledgerEntryDao().getAmountSum for capital deposits and withdrawals, openingBalanceDao().sumAmount together with capitalTransactionDao().sumRedeem and sumDeposit for the redeemable balance, ledgerDao().getLedgersByAccountAndDate and getEntryModelsByAccountAndDate for the ledger, and openingBalanceDao().sumBalancesForKey for that ledger's opening balance. The delete path gets its linked key from paymentDao().getLinkedKeyOfTransaction and then resolves and deletes through linkedTransactionDao(). The row label comes from getTypeLabel. The fix I intend is to point each call at the DAO method the project actually exposes, not to add new query methods. I still need to confirm that each target exists with the signature I use.

Most swaps are one-for-one. Capital deposit and withdrawal become openingBalanceDao().getOpeningBalanceByAccountId plus ledgerEntryDao().getSumOfAllLedgerEntryEntity, keeping type 1 for deposit, type 2 for withdrawal and the 0 passed to the ledger sum. The redeemable balance becomes getOpeningBalanceByAccountKey with type 1, getRedeemAndWriteOffAmountByAccountKey and getCapitalTransactionRemainingAmountByAccountKey, in the same arithmetic: opening plus remaining minus redeemed. Only the accountOne branch goes through roundOffByType with mode 11. The label uses getTransactionTypeName.

The linked-key lookup needs more care. getListPaymentUniqueList returns a list, so I take the first element and fall back to null. An empty list then gives null, and the existing Utils.isObjNotNull check skips the linked cleanup exactly as a missing key did before. The key must still be read before the payment rows are deleted, since those rows are its source. The depreciation record it leads to is now found through receiptDao().getReceiptNumber, with organisationId, and removed with receiptDao().deleteByKey. After that, RecordDeleter runs with type 26 as before. The stream call probably requires an Android API level the project may not target, so minSdk needs a look. A plain loop would avoid that if it turns out to be a problem.

Several replacement calls no longer take organisationId, and the ledger queries no longer take the bookkeeping start date. Whether the replacement queries still scope by organisation and date needs checking in the DAOs. If they don't, the figures could include other organisations' rows or entries before the start date. The comment above the opening balance still mentions the organisation, so I should revisit it. One side effect helps: the old ledger load called deviceSetting.getBookKeepingStartInDate() before the deviceSetting null check, and the new calls no longer touch deviceSetting outside that check.

deleteTransactionAsync wrapped deleteTransaction in database.runInTransaction, and startDeleteTransaction ran it on a new Thread. I plan to delete both. Before I do, I have to confirm nothing calls startDeleteTransaction. If the delete group is reached some other way, it already runs without that transaction wrapper, so removing an unused path changes nothing. If something still calls it, dropping the wrapper would lose the all-or-nothing rollback, and I would keep it.

Tests should fix capital deposit and withdrawal sums for one account across opening balances and ledger entries. They should cover the redeemable balance in both the accountOne and capitalTransaction branches, including the rounding difference between them. Deleting a transaction with no payments should leave everything else alone, while deleting one whose payment links to a depreciation receipt should remove that receipt. Finally, each transaction type should get the expected name, and the ledger should load with the expected entries and opening balance for an account.